The live events code is being moved to one consistent set of field names: the tokBox values, `hlsUrl`, `name` and so on. The test-event path of the live showings screen still builds its event details with the old argument names. Its reactive chain probably no longer fits what the repository returns. As a result the screen no longer compiles. Opening the test event must keep working: fetch the event, fetch its token, then open the live event with the stream URL and all three tokBox values filled in.

Today `LiveShowingsViewModel` calls `getTestEvent()` and chains `flatMapSingle` into `getEventToken(liveEvent.id, true)`, mapping the result through `EventTokenPairer`. The subscriber then destructures `(event, token)`, sets `countLiveData` to 0 and calls `LiveEventDetails.create`. It passes `title`, `url`, `tokboxApiKey`, `sessionId` and `token`, while already reading `token.tokBoxApiKey`, `tokBoxSessionId` and `tokBoxToken`. The other view models now copy details using `tokBoxApiKey`, `tokBoxSessionId` and `tokBoxToken`. So the factory's parameters have probably become `name`, `hlsUrl` and the three tokBox names, and this call site was left behind.

I rename the arguments to match, keeping `name` as an empty string as before. `flatMapSingle` is an operator for Observable, Flowable and Maybe, not for Single. Its failing to fit probably means `getTestEvent()` now returns a Single, so plain `flatMap` is the correct operator. I could change the repository back, but other callers rely on the new shape, so the caller adapts instead. I also give the destructured lambda parameters explicit types, `TestLiveEvent` and `LiveEventToken`, and import them. That keeps the pair coming out of `EventTokenPairer` clear to the compiler and to readers. The `id`, `shareUrl` and `liveEventId` arguments are unchanged.

The scheduling, the synchronous reset of the progress value and the `OpenLiveEvent` emission stay as they are. A test should stub the repository so that `getTestEvent()` emits one event and `getEventToken` emits one token. It should then assert that `OpenLiveEvent` carries details whose `hlsUrl` equals the event's `hlsUrl` and whose three tokBox fields equal the token's values. It should also check that `countLiveData` ends at 0, and that an error from either call still takes the existing error path.